Two problems in the take data access class. Looking up a take by an id that doesn't exist hands subscribers a null value instead of a clean "nothing found" signal, which breaks RxJava consumers. Replacing a task's takes deletes the old ones before inserting the new list, so a failed insert leaves the task with no takes at all. Wanted: a missing take completes the stream without a value, and the replace either fully succeeds or leaves the previous takes untouched. The class documentation should describe both behaviours.

Right now getTakebyId passes the result of tomaInterfaceDAO().getbyId straight to emitter.onNext. When no row matches, that result is probably null, and RxJava 2 rejects null in onNext. So the subscriber gets an error instead of a clear "not found". An empty completion is the natural way for an Observable to say there is no value. I'll check the result and call onComplete when it is null, otherwise onNext. That breaks the rule in the class doc that every method emits one value and never completes, so I need to update the doc to name getTakebyId as the exception. Callers that only handle onNext won't fail, but they also won't hear anything on a miss. Callers that need to react to a missing take should probably get a look.

addTakes calls deleteAll(idTask) and then insert(listTakes) as two separate calls. Its own comment admits that if the insert throws, the old takes are already gone when onError fires. I'll wrap both calls in appDatabase.runInTransaction with a Runnable, so an exception from the insert rolls back the delete and then propagates to onError through Observable.create. I prefer this to reordering the calls or adding an @Transaction method on the DAO interface. It keeps the change inside this method and needs no interface changes. An empty listTakes still just clears the task, and onNext(true) still fires only after the transaction commits. I'll rewrite the comment to match.

Tests should cover three things. A missing id should complete with no values and no error. An existing id should emit the take. A failing insert in addTakes, for example a conflicting row, should end in onError with the task's earlier takes still in the database.